Many Robolectric test classes carry their own private copy of the same polling helper. They differ only slightly: one gives up after 15 seconds where the others allow 10, and one has a different shape and name. The tests should share a single wait routine with one timeout, so the copies stop drifting apart and timing stays uniform.

In this explore test, as in ManageAndCacheTest, BookSourceScreenTest, ImportBookTest, HotListActivityTest, MainActivityTest and BookshelfTest, a private waitFor polls a condition. It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between checks. It gives up after 10 s and then asserts "timed out". BackupTest has the same helper but with a 15 s limit. BookmarkAndRecordTest has a waitUntil variant that checks the deadline inside the loop. I move one waitFor into the shared test utilities in the little.satchel package, next to launch and closeActivities. It keeps the 15 s limit so the backup test, probably the slowest, still fits, and the other tests simply gain headroom.

Each test file then drops its private copy and imports little.satchel.waitFor. The Looper, shadowOf and assertTrue imports may become unused where nothing else needs them, which is worth checking. Call sites in BookmarkAndRecordTest that use waitUntil have to switch to the shared helper. For the new helper I would pin down that a condition that is already true returns without failing, and that a condition that never becomes true fails with "timed out".